The user info screen and many other callers still read the stored user through AppPrefs' `user` property form. The preferences API is moving to explicit accessor calls, so these call sites need to follow. The goal is for the project to build and keep behaving the same.

Right now this activity reads `AppPrefs.user` in two places. One is the birthday row click handler, which picks mode 1 or 2 for `PhoneBindActivity` based on whether the stored phone is empty. The other is `bindUserInfo`, which pulls the avatar and other fields to fill the screen. Both are read-only uses. Once the preferences object offers the user only through explicit get and set calls, the property syntax here probably stops compiling.

I'm switching each read to `AppPrefs.getUser()` with no other edits, so the logic stays the same. I could add a Kotlin extension property to keep the old syntax working. That would leave two ways to reach the same data, and the rest of the codebase is moving to the explicit form anyway. That includes the read-modify-write spots in `PhoneBindViewModel` and `UserInfoViewModel`, which become `setUser`, and the `getUserSetting()` read in `OneClickFillListener`. Other files still need a look for leftover property uses.

A test should confirm that the screen shows the stored avatar and fields. It should also check that an empty phone still opens mode 1 and a bound phone opens mode 2.